Right now the embedded web pages can only be inspected with remote web debugging when the app is built as debuggable. We also need to inspect them in release-style builds, so WebView content debugging should be on in every build type, in the recorder screen and all the other web-backed screens.

Today p403recorder_n creates a WebViewWrapper and calls setWebContentsDebuggingEnabled with the result of testing FLAG_DEBUGGABLE in getApplicationInfo().flags. Because of that check, any build without the debuggable flag turns web content debugging off. The wanted behaviour is to always have it on, so I pass true directly. That removes the only reason to import ApplicationInfo in this class. PackageManager is still imported, which suggests it is used elsewhere, so it stays.

The same flag check is repeated in the shop, homework, teaching, report and blackboard screens, and they do not all compute it from the same context: some use getActivity() or mContext, among others. I will change all of them the same way so behaviour stays consistent. A shared helper would be tidier, but a literal true is the smallest change. There are probably other call sites I have not reached yet, and they still need a look. To test this, install a release build and confirm that each WebView appears for remote inspection.